The floating window is hard to use. Tapping it often does nothing, because any tiny finger jitter between press and release stops the tap from counting. Dragging it straight sideways or straight up and down leaves it stuck in place. Taps should open the room screen reliably, and the window should follow drags in any direction.

Today the ACTION_UP handler in FloatServiceLayout treats the gesture as a click only when the raw lift coordinates equal lastX and lastY exactly. On a real touchscreen the finger almost always drifts a pixel or two, so RoomController.startActivityFromFloat is rarely reached. The move handler has the opposite issue. It requires the offset on both axes to exceed getScaledTouchSlop before repositioning, so a horizontal or vertical drag never moves the window. Diagonal drags work only once both components pass the slop.

I want to use the same scaled touch slop for both decisions so they stay consistent. A tap is a lift within the slop on each axis, using an inclusive comparison. Movement starts once either axis exceeds the slop, which means switching the AND to an OR. A hardcoded pixel tolerance would ignore screen density, so I'm not using one. I should check whether lastX and lastY get updated during moves. If they do, the click check measures from the last move point, not the original down point, and a slow drag could end as a click. Tests should cover a small jitter that still counts as a click, and purely horizontal and purely vertical drags that move the window.